The offer sheet handlers report an unset viewModel through a project helper in an unclearly named package, unnamed.CompareUtils. They should instead use the standard Kotlin runtime routine for uninitialized-property errors. That keeps the failure behaviour consistent and cuts reliance on the odd local helper.

Right now OfferPageSelectedHandler checks whether viewModel is null before forwarding the swiped page to onOfferSwiped. If it is null, it calls CompareUtils.throwUninitialized("viewModel") and then does `throw null` as an unreachable guard. The helper lives in a package called unnamed, and I'm not sure it matches what Kotlin's own lateinit access does. The Kotlin runtime already has Intrinsics.throwUninitializedPropertyAccessException for exactly this case, so I'll call that with the same "viewModel" name and drop the CompareUtils import.

I'm not adding a local wrapper or changing the null check. The guard, the property name, and the trailing `throw null` all stay as they are. Only the throwing call changes. The same swap goes into every other offer-sheet handler that guards viewModel, and TransactionIdReplacer also moves its replace call to StringsKt.

A test should invoke the handler while viewModel is unset and expect an UninitializedPropertyAccessException that names "viewModel". A second test should confirm that with a view model set, onOfferSwiped still receives the page.